The discount-area location resolver still implements the old LocationProvider contract and calls ExposureHelper. Other display-location providers are moving to the shared view-labelling contract and its visibility check. This class should move too, so that exposure tracking is reported consistently with the rest.

DisplayLocationResolver implements LocationProvider through a displayLocation(View) method. It returns DisplayLocation.DL_DBA.name() when ExposureHelper.isExposed(this, view) is true, and an empty string otherwise. The sibling providers each used their own method name on the old interface: getLocation, getDisplayLocation, locate, getViewLocation. Their helper calls differed too: isExposed, isTracked, shouldTrack. They are all being moved onto ViewLabelProvider with a single label(View) method, gated on isVisibleToUser. If this class stays on the old interface, it probably stops compiling, or at least stops reporting, once the old types are retired. The old interface's removal still needs a check.

Because the class is Java, I call the Kotlin top-level function through ViewTrackingKt.isVisibleToUser(this, view). I keep the two outcomes as they are: DL_DBA when visible, an empty string when not. I also keep the package-private constructor. Whoever registers this resolver probably needs checking so it goes through the new registration path. A test should confirm that label returns "DL_DBA" for a visible view and "" for one that is not visible.